The contact backup card binding looks up its four strings (title and subtitle, for cards with and without a last backup date) by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is meant. The card should refer to its strings by name, like the other bindings being cleaned up.

Today, when `cardValue` has a last backup date, the binding builds the title and subtitle by passing a template string into `formatDaysSince`. It does this only when the 0x20 or 0x8 dirty bits are set. When the date is null, it uses fixed title and subtitle strings under the 0x5 check. All four lookups call `getResources().getString` with hard-coded integer literals. These are aapt-assigned values that are not stable across builds, so a resource added elsewhere can shift them. The card would then show the wrong text, or throw if an ID no longer exists.

I'll replace each literal with the matching `R.string` constant: `contact_backup_card_text`, `contact_backup_card_text_2`, `subtitle_text` and `title_text`. I'll also import `tr.com.sysabex.akillidepo.R`. The dirty-flag logic, the null checks on `cardValue` and the branch structure stay exactly as they are. Only the resource references change, so behaviour should match as long as each name maps to the string the number pointed at. I still need to confirm that against the resource table, and that these names exist in the app module's strings. The same clean-up is going into the other binding classes. A test should bind a card with and without a last backup date and assert the rendered title and subtitle text, checking that the days-since templates format correctly.